The series and movie screens decide what to do with a key press by comparing it against PortalUtils fields whose names say something else. The three style-switch keys are checked against fields named for a selected channel, subtitle and video index. The menu key is checked against a field named for a grid column count. The menu label is written into a field named as a portal password. Anyone reading or changing this key handling is misled about what these values hold. The fields should carry names that say what they are, and key behaviour should stay exactly as it is.

Today onKeyDown in this screen checks keyCode against three PortalUtils fields and compares only on ACTION_DOWN. Those fields are selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex. Each branch stores a style through SettingsStore.setSeriesStyle, starts the Premium, Classic or Formal series activity, and finishes this one. The menu branch compares against gridColumnCount, stores the series menu label in PortalUtils.portalPassword, and then calls showMenuStyleDialog and checkBlockage. The names clearly don't match how the values are used. I read them as key codes and a menu selection, not indices, a column count or a password.

I'm renaming the fields to premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. I considered adding accessors or new fields beside the old ones, but that would leave two names for one value and the confusing ones would stay in use. A straight rename inside PortalUtils keeps one source of truth. Every reader has to move with it: the other Normal series and movie activities for both M3u and Stalker, probably the Premium, Classic and Formal variants, and showMenuStyleDialog itself, which presumably reads the menu label. I still need to check whether any code really uses the old names for their literal meaning, such as a real password or a real column count. If so, that use must keep its own field and not be swept into the rename.

Behaviour must not change. The precedence quirk stays as it is: KEYCODE_MENU || (menuKeyCode && ACTION_DOWN) still fires on any action for the hardware menu key, and the comment moves to the new name. The fall-through to super.onKeyDown after finish() also stays. A test should press each configured style key and check which activity opens and which style is stored. It should also press the menu key and check that the dialog receives the series menu label.